The cart kit has renamed several of its core types: the engine base class `AbsCartEngine` is now `BaseCartCore`, the tracking event `UserTrackEvent` is now `TrackEvent`, and the density helper `ViewMetrics` is now `DensityUtils`. The "guess you like" tip manager in the Ju cart module still uses the old names, so the module no longer builds against the current kit. The manager should work with the renamed types exactly as it did before. It should take the same kind of engine, post the same click and exposure tracking events, and slide its tip in and out over the same 80dp distance.

Today GuessTipsManager holds its engine as an `AbsCartEngine<?, ? extends ICartAdapterView<?>>`, and its constructor takes the same type. When the tip is clicked, and again when it is first shown, the manager builds tracking events with `UserTrackEvent.Builder.page(mEngine, key)`. The show and hide animations compute their 80dp slide offset with `ViewMetrics.dp2px(mActivity, 80)`. All three of these names have been renamed in the kit. The density helper class is now declared as `DensityUtils`. Other kit code, such as ViewFilter, SourceMetaService and the new group-charge float layer, already takes a `BaseCartCore`. The old imports here will stop resolving.

The fix is a rename and nothing more. I swap the three imports and update every place that uses them. That covers the field type, the constructor parameter, the two `postEvent` builder calls and the two `dp2px` calls. I keep the same generic bounds on the engine type, `BaseCartCore<?, ? extends ICartAdapterView<?>>`, so callers that pass the engine in don't need any wider change.

Keeping aliases or shim classes under the old names in the kit would be another option, but the kit has clearly moved on. Using the new names directly keeps this module in line with the rest of the code. I also leave the behaviour as it is. The `hasShow` flag is still set only after the early returns, the handler still runs on the main looper, and the animation values stay the same.

I'm assuming two things here. First, that `TrackEvent.Builder.page(...)` accepts a `BaseCartCore` the way the old builder accepted the old engine type. Second, that `DensityUtils.dp2px` keeps the `(Context, int)` signature. Both need a quick check in the kit sources, since all I can confirm is the class rename of the density helper. `UserTrackKey` and `UserTrackManager` keep their names, so the keys `UT_GUESS_LIKE_TOAST_CLICK` and `UT_GUESS_LIKE_TOAST_EXPOSURE` stay as they are.

Outside this file, whoever constructs GuessTipsManager probably still declares its engine with the old type and will need the same update. `RecommendContainer` and the other Ju cart classes should also be searched for leftover uses of `AbsCartEngine`, `UserTrackEvent` or `ViewMetrics`. A test should check three things. The tip's exposure event is posted once, with the exposure key and the engine as page. A click hides the tip, scrolls to the recommend section, and posts the click key. The show and hide translations run from 80dp converted to pixels down to 0, and from 0 back to that same value.